This section renderer runs its effects and its node-equality check through small in-project helpers, EffectRunner.runEffect and Objects2.equalsNullable. The related UI files are moving off similar wrappers and onto the standard Compose runtime and Kotlin stdlib calls. This file should do the same: the keyed effects and the composite-key-hash comparison should go through the library entry points directly. Behaviour must not change. Effects still restart only when their keys change, and the key hash is still written only on insert or when the stored value differs.

The composable in SectionRenderer starts two coroutine effects. The first is a SuspendActionLambda2 keyed on valueOf. The second is a RecordingLevelLoop keyed on valueOf2, which is the boxed i. Both go through EffectRunner.runEffect(composerImpl, lambda, key). It then guards updateCompositeKeyHash with Objects2.equalsNullable against the remembered value. These helpers are project-local indirections, and their bodies still need a look. From the call shapes they probably just forward to LaunchedEffect and a null-tolerant equals. The other files already go straight to EffectsKt, SnapshotStateKt and Intrinsics.areEqual, so keeping a second path here only makes the code harder to read.

I'll call EffectsKt.LaunchedEffect(key, block, composer, 0) directly. The argument order changes: the key comes first, then the block, then the composer. Passing 0 for changed means no stability bits are forwarded, and that suits a single Integer key. For the hash check I'll use Intrinsics.areEqual. It is null-safe like the old helper, so the first composition, when rememberedValue may be the empty sentinel or null, behaves the same. Both new imports go at the top. I won't rewrite the surrounding remember blocks. The (i7 & 7168) == 2048 test and the i9 == 4 check stay as they are, so the recording effect still rebuilds its lambda when i changes.

If EffectRunner.runEffect does more than forward, for example if it handles keys in a different way, the swap would change when effects restart. That needs checking before I delete it. Other callers of EffectRunner and Objects2 probably exist in the files not shown. I should confirm whether those helpers can be removed. A test should pin down two things. The recording loop must restart when i changes and not when it stays the same. The composite key hash must be written once on insert and again only when it changes.